ServiceBindingTask still implements an unclear callback interface named rg, and it drives its completer through terse single-letter members: a, b and the raw field c. This makes the binding and direct-boot unlock logic hard to read. It also ties the class to a type that sibling classes such as AmbientContextTask and TaggedConsumer are moving off. The task should use the standard callback-to-future resolver and completer contract. Its completion, failure and cancellation-cleanup behaviour must stay the same.

Right now the class implements rg and overrides a(re completer). It reports a failed bind with completer.b(new SecurityException()) and a successful unlock with completer.a(null). When the user is still locked, it reads completer.c as a ListenableFuture and, if that is non-null, adds the TaskRunnable cleanup on the direct executor. The related files are switching to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and Completer. This class has to follow, or it will no longer fit what its callers probably pass in.

I'll implement CallbackToFutureAdapter.Resolver and override attachCompleter. The b call becomes setException and the a call becomes set. For cancellation I'll use addCancellationListener instead of reaching into the completer's internal future field. The null check on that field is already done inside addCancellationListener, so it can go. I'm assuming addCancellationListener does nothing when the future is already gone, and I should confirm that. The string "DirectBootUtils.runWhenUnlocked" and the other return values stay as they are, since the adapter uses them as the tag. A test should check three things. An unbound service must fail the future with SecurityException. An unlocked user must run the runnable and resolve to null. Cancelling while locked must run the cleanup, which unregisters the receiver.